The configuration code builds its log messages by passing bare integers such as 1, 2, 5, 6 and 7 as the severity argument to the message generator. A reader cannot tell from the call which level is meant (warning, informational, error, fatal), and it is easy to pick the wrong number by mistake. The same habit shows up in the Java and native connector interfaces and the business object manager. I want every severity argument in these places written as a named severity level. The messages that come out must not change at all.

Right now the configuration class calls `CxContext.msgs.generateMsg(id, n, args...)` in many places, and `n` is a bare literal. Fatal startup problems pass 7 and then call `System.exit(-1)`: a supported business object with no spec, and a transport property that does not match `transportTypeName`. A bad trace level value passes 6 for message 14207. Refused changes pass 1, covering message 14211 for TRACELEVEL, LOG_FILE and TRACE_FILE, 14208 for poll frequency and 14312 for a missing message file. Confirmations pass 5 for messages 14243 and 14244. One call passes 2, for "ControllerStoreAndForwardMode" under 14212. The meaning lives only in the number, and the neighbouring comments do not always say which level they intend.

The fix is to replace each literal with the matching named severity on `CxMsgFormat`: `XRD_WARNING` for 1, `XRD_INT_WARNING` for 2, `XRD_INFO` for 5, `XRD_ERROR` for 6 and `XRD_FATAL` for 7. This file also needs an import of `PrineVel.CxMsgFormat`. I still need to confirm that each of these constants holds exactly the value of the literal it replaces. The point is readability with identical behaviour, so any mismatch would quietly change how a message is classified. The two 14212 calls need care. They pass different levels (1 for ControllerTraceLevel, 2 for ControllerStoreAndForwardMode), and I keep that distinction instead of making them the same, because changing a severity is not part of this task.

Some nearby numbers are a different parameter, and I leave them alone. The leading `3` in `CxContext.log.logMsg(3, connectorName, ...)` belongs to `logMsg`, not to the message format. So does the trailing level in the local `logMsg(formatted, 1)` and `logMsg(formatted, 6)` calls. Some of those trailing values do not even match the severity inside. For example, 14244 is generated as info but logged with 1. Putting severity constants there would mix two separate vocabularies, and correcting that pairing would change behaviour, so it belongs in a separate change if anyone wants it. A wider refactor, such as wrapping `generateMsg` in helpers per severity, would also touch every call site's shape. A literal-for-constant swap keeps the change mechanical and easy to review.

The same literals appear elsewhere and should change in step, so the codebase does not end up half converted. In `BusObjJavaInterface` and `BusObjNativeInterface` these cover message 17015 on load failure (fatal), 17020, 80007 and 17200 (error), and 17016 and 17201 (info). In `BusObjManager` they cover 14315, 14327, 46024 and 26014 (info), 46012 (warning), and the string overload of `generateMsg` used for the WIP index failure (error). Each of those files probably needs the same import unless it already has one. Other files likely follow the same pattern, and I need to search for any remaining `generateMsg` calls with numeric severities.

Edge cases are few because nothing about control flow changes. The `System.exit(-1)` paths stay exactly where they are. The early `return`s after refused property changes stay as well, as does the handling of the `NullPointerException` for "BenchMarkType" (80006, error). The main risk is a transcription slip, such as mapping a 6 to warning or a 1 to info, so I will check each replacement against the literal it replaces and not rely on what the message text suggests.

For testing, the useful check is that the constants equal 1, 2, 5, 6 and 7 respectively. With that in place, every converted call produces the same `CxExceptionObject` severity as before. A focused test could trigger one of the refusal paths, such as changing LOG_FILE when its origin is not " from Repository.". It would then assert that the logged message 14211 still carries warning severity and that the formatted text is unchanged. Beyond that, compiling all touched files confirms the imports and constant names resolve.